The touch-tracking class is named GestureTracker2, which says nothing about what it does and hints at a non-existent first version. Rename it to PathGestureTracker throughout the app so readers can tell from the type alone that it tracks touches along a path or track.

The class follows fingers along a track. It keeps pointerIds, frameIndices, touchX and touchY per slot, and it has isGestureComplete. The renderers read it, for example computeProgress in BasePanelView, which projects the touch onto the current track segment. The "2" suffix is unclear and misleading. No other tracker sits beside it, so the name gives no meaning. I'll rename the class, its constructor and its file, and change no behaviour.

Every reference has to move with it: the fields in SceneLayout.BoardView, FoldStageView.BoardView and ActionStageView.SceneView, and the draw-method signatures in MotorRendererC, FeelingsMotorPanelView, ActionPanelView and BasePanelView. Field names such as gestureTracker, animator and gestures stay as they are. Renaming them too would widen the change for little gain. Other files probably also refer to the old name and need a search. No test should need new assertions. The build itself will show whether the rename is complete, and the existing gesture behaviour should stay identical.